The Toolkit interface's method names are hard to work with. Several factory methods share one name and differ only in parameters: createDialog, createTextItem and three forms of createMenuEntry. Other methods don't follow the create-prefix style used for the rest of the factories, such as the placer family and invokeAndWait. The interface should be renamed throughout so most overloads get distinct names and factories read uniformly. Two factories, createWidget and createStocktakeListWindow, are also to be replaced by createCanvas and createEventLoop, which return a Canvas and a TextArea. All implementations and callers need to move to the new names together.

Toolkit currently declares several overloaded factories. There is createDialog(String, Item) next to createDialog(Shell2, String, Item), createTextItem taking a String or a Picture, and createMenuEntry in three shapes: a caption alone, a caption with a receiver, and a caption with a receiver and a method-name string. Other members read as actions or verbs rather than factories. These include showInfo, showWarning, showError, confirm and ask, the *Placer methods, and invokeAndWait. When an overload is picked by argument type, a call site doesn't show which variant it uses, and a null argument can make the call ambiguous.

I'm going to give the overloads their own names. The Shell2-taking dialog becomes createChildDialog. The Picture text item becomes createImageItem. The caption-only menu entry becomes createSubmenu, and the method-name form becomes createMenuEntryFor. I'm leaving createMenuEntry(String, Object) under its existing name, so no menu entry overload remains and each of the three shapes has its own name. createSelectList becomes createList, createEditableText becomes createGroup, and the three layouts become createGridLayout, createRowLayout and createColumnLayout. The placers all take the create prefix: createSpacer, createImageView, createRadio, createToolbar, createArea, createScroll, createSeparator, createIcon and createTab. createPicture becomes createImage and invokeAndWait becomes runSync. The five message-style methods become setItemText, setItemLabel, setItemHint, canEditItem and canRemoveItem, with the same parameters and return types as before. The Japanese comments above the placers stay as they are. I still need to check whether they still describe what each renamed method does.

Two entries change more than their name. createWidget, which returned Widget, becomes createCanvas returning Canvas. createStocktakeListWindow becomes createEventLoop returning TextArea. Any caller that stored the old Widget or StocktakeListWindow result needs a real review, not just a textual rename. The Swing TextAreaWidget renames setText to setContent, so whatever uses a TextArea from the toolkit probably has to follow that too.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would avoid a flag day. But it would double the size of an already wide interface, and two of the methods change return type, which delegation can't cover. A straight rename lets the compiler find every call site. Every implementer has to change in the same step. StubToolkit keeps its parameter names, its fail() bodies and its @Override annotations, so any method I miss there becomes a compile error rather than a silent new method. Other toolkit implementations and all callers still need a full search. The createDialog(String, Item) and createTextItem(String) overloads keep their names, which is easy to mix up with the renamed siblings.

Edge cases are few because the parameter lists don't change. The varargs methods createStack, createFlow, createPanel and the renamed createBox still accept zero items at compile time. createSpacer and the other placers still take an Item and return a Placeable, so the runtime behaviour behind them depends only on each implementation keeping its body.

For tests, the main thing to pin down is that StubToolkit and every real toolkit compile against the new interface with @Override on each method. Existing UI tests that went through the old names should pass once they call the new ones. I'd add a check that createCanvas and createEventLoop return instances of the declared new types. I'd also check that runSync still runs its Runnable before returning, as invokeAndWait did.